The language selection screen no longer builds against the shared app APIs it depends on. Its navigation-action handling, list layout manager setup, coupon check and toolbar background creation all use helper names, members and signatures that the rest of the codebase no longer exposes. It needs to compile again against the current APIs and behave exactly as before. Nav action 4100 must still reload the languages. A language change must still apply at once when no coupons are added, and ask for confirmation otherwise.

Right now `SelectLanguageFragment` overrides `handleNavAction` and calls `action.doOnAction(4100, this)` imported from `navaction`. It builds its list with `WrappedLinearLayoutManager(context, recycleViewCount = 6)` and decides between forcing a language switch and asking first by checking `couponRepository.getAddedCoupons().size == 0`. It also passes the toolbar container to `createViewBackgrounds` as a single view. Sibling screens such as the email confirm `ActionHandler` now override `onNavAction` and call `handleNavAction` from `app.error3`. `LivechatFragment` passes `context` to the layout manager's constructor. So this fragment has fallen behind the same API move.

I'll switch the override to `onNavAction` and call `action.handleNavAction(4100, this)`. The confirm handler calls it with the action as a plain first argument, so I still need to check that the receiver form I'm using resolves to the same helper. The old `recycleViewCount` argument has no counterpart on the constructor. I'll construct with `context` and set `initialPrefetchItemCount = 6` in an `apply` block. I also need to check whether prefetching matches what `recycleViewCount` did, because it may not. For coupons I'll read `couponRepository.coupon.size`. This only preserves the branch if `coupon` holds the added coupons, which still needs confirming. The toolbar container goes in wrapped with `arrayOf` for the new `createViewBackgrounds` parameter.

A test should pin down three things. Action 4100 calls `languagesRepository.reload()`, and other codes do not. Picking the current language does nothing. With zero coupons `wannaChangeLanguageForce` runs directly, and with coupons the confirmation dialog appears.